When a form with a Spinner is published to an HTML page, the Spinner that appears on the page does not come back the way it was designed. Its place and size on the form, its colours and font, and its settings such as minimum, maximum, cycling, sleep time, name and data binding should survive publishing, just as they already do for beans like EditField. A user who designs a spinner with min 150 and max 200 should find exactly that range, and the same bounds, on the published page. Without this, published forms quietly differ from what was designed.

Spinner is a JComponent that implements Runnable, Serializable, ActionListener and FieldControl, but not BeanIO. Beans that publish correctly probably go through BeanIO, handing a plain Map of their values to a Proxy that carries them into the page and applies them on the other side. Because Spinner lacks that contract, the published copy most likely starts from its defaults, losing its bounds, range and binding. The fix is to make Spinner a BeanIO and give it a getValuesMap and setValuesMap pair.

In getValuesMap I store the bounds as four Integers under bounds.x, bounds.y, bounds.width and bounds.height, rather than a Rectangle, so that only simple values travel. Background, foreground and font are stored only when they are not UIResource instances: those come from the look and feel, and writing them out would freeze one look and feel's defaults into the page. Then allowCycle, min, max and sleepTime always go in; name only when non-null; the data object only when DbUtil.isValid says the QuerySetI is usable; and the field list from getField.

setValuesMap mirrors this. Bounds are rebuilt into a Rectangle. Colours and font are applied only when present, so absent keys leave the look-and-feel defaults alone. The range is the delicate part. setMin and setMax each refuse a value that would pass the other bound, so applying them one at a time can fail depending on order: with min 150 wanted while max is still 100, setMin rejects it. Neither fixed order works for every saved range. Since the constructor already assigns Min and Max together, I assign those fields directly, which is consistent with how the object is built and avoids a two-pass workaround. After that come setAllowCycle, setSleepTime and setName when a name exists.

Ordering matters for the binding too: the data object has to be applied before the field list, so that the list relates to the table of that query set. I apply setDataObject only when a data object was saved, then always call setField with whatever was saved, which may be null; I still need a look at whether setField tolerates null cleanly. The unboxing of the bounds, min, max, sleepTime and allowCycle entries assumes they are present, which holds for maps written by getValuesMap.

The imports need DbUtil, BeanIO, HashMap, Map and UIResource. Beyond this class, the publishing code probably already dispatches on BeanIO, but it is worth checking that nothing there special-cases the older list of beans. CTabbedPane has a similar issue with its tab labels, and the same test covers it, though that fix lives elsewhere.

The test should build a form with a CTabbedPane and a Spinner, set four tab labels, then on the Swing thread set the spinner's max to 200 and its min to 150, in that order, so that restoring field by field through the setters would break. After publishing and hosting the page, it should assert the tab count is 4, that the spinner's bounds equal the designed bounds, and that getMin, called reflectively because the page loads its own class, returns 150.